Several file-handling helpers in FSUtils fail quietly and leave things in a bad state. When one entry fails to write while unzipping an add-on, extraction stops without error, the ZipFile stays open, and the source zip is still deleted. Extracting a single named file can leave a partial file behind. Restoring a language ATX backup deletes the current dictionary even when no backup exists. Failures should be reported, and no data should be lost when a step fails.

Right now unzipAddon returns null when generateFile fails for an entry. It skips closing the ZipFile, and unzipAddonFile cannot tell this from success, so it goes on to delete the source zip. I want a failed entry write to close the ZipFile and throw an IOException naming the entry. I pick throwing over keeping null and checking it in the caller because unzipAddonFile already deletes the zip only when unzipAddon does not throw, so an exception keeps the archive for a retry with no extra logic. Other callers of unzipAddon that might compare the result to null probably still need a look.

The single-file extraction loop calls generateFile and ignores the result. A failed write can leave a truncated file under fileName in dstPath. If generateFile returns false I delete newFile, so nothing half-written gets picked up later. The loop still breaks after the first entry that matches, as before.

In the ATX restore, the current language file is deleted whenever it exists. If no "_old.atx" backup is there, the rename fails and the method returns false with the dictionary already gone. I make the delete depend on the backup file also existing under the same Dictionaries path, so with no backup the current file stays in place and false is still returned. I'll update the comments to match. Tests should cover three things. A failing entry must throw and keep the source zip. A failed single-file extract must leave no output file. A restore with no backup must keep the current ATX file.